In the performance-analysis product search, scrolling down to load more results uses whatever text is currently in the search box. If the user has edited the box without submitting, the extra pages belong to a different query from page 1. Load-more should keep following the last submitted search.

Today the load-more listener on mAdapter calls httpGetYtgPaAllProductListLoadMore with mEtSearchInput.text, read at the moment the list reaches the end. The first-page search resets mPageNum to 1 and builds its request from a searchContent parameter, and setNewData replaces the list. Nothing records which query produced that first page. If the user types something new but has not submitted it, the next page is fetched for the new text and appended under results from the old query. That is a mixed list, and the page count is now out of step.

I'll add a field that holds the submitted query. The first-page search function sets it alongside resetting mPageNum, and the load-more listener reads it instead of the EditText. I'll keep it nullable because load-more already passes a nullable string. A test should submit query A, change the input text without submitting, trigger load-more, and check that the request still carries A and the next page number.